When a saved restore task is reopened, the intro page shows the saved restore type's radio button as selected, but the page's internal selection and the parent wizard still act as if the default type were chosen. The reconstituted task should restore exactly the saved type so later steps behave correctly.

In the reconstitute branch, the constructor reads parentSg.getRestoreType() and calls setSelected(true) on restExistingRdo for 0, restNewRdo for 1, or restHistRdo for anything else. The existing comment already says setSelected fires no action event, so typeSelected stays 0. The buttons only report a choice through actionPerformed, and this page is registered as their listener. So the UI and the state disagree: history or a new database can look selected while the page and parent still hold type 0.

I'll switch to doClick(), which selects the button and fires actionPerformed through the listener already attached just above. That is better than setting typeSelected and updating the parent by hand, because it reuses the same path a user click takes. Whatever else actionPerformed does, such as enabling or disabling alternatives, will also run, and that still needs a look to confirm it is right during construction. A test should reconstitute tasks with types 0, 1 and something else, and check that typeSelected and the parent's restore type match the button shown as selected.